The country-code and region channel lookups only work when the configured home folder holds data/region files. On a fresh home, for example in integration tests started with a system-property home, they fail. The lookups should fall back to the region data shipped with the application.

Today initCountryCodeMap builds its path from the "eap.home" property of eap.properties. It opens data/region/COUNTRY_CODE_FILE with a plain FileReader, and the RegionUtil readers work the same way. When the home is set as a JVM system property, as the test harness probably does, the properties file and the real home disagree. The read fails because the file is missing, and the country map stays empty. So I take the path from System.getProperty("eap.home"). I do not copy files into the home at startup. I give RegionUtil one package-level openRegionFile helper and call it from here as well.

The helper reads the home's file when it exists. Otherwise it reads the classpath resource /region/<name> as UTF-8. If that resource is also missing, it still opens the FileReader, so the caller gets the same error as before. The configuration local becomes unused but is harmless. A test should show that country and region lookups answer against a home that has no data/region folder.